The home screen's dua card subscribes to the dua list as soon as it is constructed, and that subscription lasts as long as the hosting activity. Cards that are cloned, recycled or removed from the screen keep receiving updates and stay referenced by the list's observer set. The card should only listen for dua updates while it is actually attached to the window, and stop cleanly when detached. The hadith card has the same problem and should behave the same way.

Right now HomeDuaView's init block casts its context to AppCompatActivity or LifecycleOwner and calls viewModel.getDuaList().observe with an inline lambda. That lambda is bound to the activity's lifecycle, not the view's. Every instance, including each one made by cloneView, adds another observer that lives until the activity is destroyed. A detached card keeps being updated, and the view is held through its binding the whole time. Because the lambda is anonymous, there is no way to unregister it later. So I'm moving the lambda into a duaObserver property and keeping the same behaviour: a non-empty list calls setRandomDua, and an empty one hides the root. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow. I keep the activity as the lifecycle owner instead of switching to observeForever, so updates still pause while the activity is stopped.

Edge cases. If the context isn't a LifecycleOwner, nothing is observed. Calling removeObserver on an observer that was never registered does nothing. Reattaching registers the same observer again, and LiveData then delivers the latest value. That probably re-runs setRandomDua, so I should check whether a reattached card keeps its current dua. The hadith view needs the same treatment with a hadithObserver. A test should attach and then detach cards, clones included, and check that the list has no observers left afterwards.